ContentPairConverter claims to implement BiAction and BiFunction but does not provide the methods those interfaces declare. Its two conversion methods are marked as overrides they are not, so the class does not build. It should fulfil both contracts, mapping refund account types in each direction.

Right now the class has two conversion methods. apply turns a FinancialRefundAccountTypeUI into a RefundAccountType. map turns a RefundAccountType back into the UI model, copying code and name after a NullChecks check on fromObject. Both carry @Override, which sits oddly above their Javadoc. Neither name matches anything on BiAction or BiFunction, so the annotations are probably rejected. The real interface methods, accept and combine, are never implemented.

I keep apply and map as they are and drop the stray annotations. I then add accept and combine as thin overrides that delegate, with accept mapping entity to UI through map and combine mapping UI to entity through apply. I could rename apply and map instead, but delegating keeps them callable under their current names. A comment will record which interface method goes in which direction, because that pairing is easy to invert.

ItemPairConverter and OptionConverter have the same shape and need the same fix. A test should check three things. accept on a RefundAccountType yields a UI object with the same code and name. combine does the reverse. A null fromObject still fails through NullChecks.